In the settings screen, tapping the confirm button on the update prompt opens the download dialog but leaves the prompt on screen. Also, if a version check answers after the user has left the screen, it still tries to show UI. The prompt should close once confirmed, and late answers should be ignored.

In SetActivity, the confirm listener on the update dialog `d` calls `new UpdateManager(this).showDownloadDialog(url)` and never dismisses `d`. The download dialog therefore opens on top of a prompt that stays open. Both `onNext` callbacks, the one taking a `DataBean` and the one taking a `BaseRepository<List<VersionInfoBean>>`, go straight into building a dialog or showing a message. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback can try to show a dialog on a finishing activity, which probably crashes or leaks the window.

My plan is to dismiss `d` first in the click listener and return early from each `onNext` when `isFinishing()` is true. I could unsubscribe from the subscriptions in onDestroy instead, but I don't know if these calls return handles. The early-return guard is local and matches what MainActivity gets. It does not cover an activity that is already destroyed but not marked finishing, which seems acceptable. MainActivity also gets a guard against stacking duplicate prompts, and that may be worth repeating here later. A test should check that the prompt is gone after confirming, and that a response delivered after `finish()` shows no dialog or toast.